The contract preview for the credit payment methods content has fallen out of step with the current APIs. It passes parameter names that `CreditPaymentMethodsContent`, `DirectDebitUiState.Available` and `MaxTransactionAmount` probably no longer accept, and it uses `GalrotixPreviewTheme` without importing it. The preview should compile again and show an active contract using today's names, so developers can keep inspecting the screen in the IDE.

Right now the preview wraps `CreditPaymentMethodsContent` in `GalrotixPreviewTheme`, but the file never imports `app.theme.GalrotixPreviewTheme`. It also passes named arguments (`acquiredParameters`, `contractStatus`, `amount`/`isHardLimit`, `debtAmount`, `goToDirectDebitPage`, `increaseMaxTransactionAmount`) that probably do not match the current signatures. Related preview files are getting the same treatment: `InRideCreditPage` and `CreditMainPage` previews move to `CreditRideData` and `TippingInfo`, `CreditMainPage` also moves to `DebitCreditViewModel.State`, and `InRideCreditPage` gets new field names. So the cause is an API rename the previews were never updated for.

I'll add the import and switch to `state`, `status`, `value`/`isPreferred`, `autoCharge`, `onActivateDirectDebitClicked` and `onDirectDebitOptionsClicked`. The sample values and no-op lambdas stay as they are. I'm not changing production signatures to fit the preview, because the preview is the stale side. The trailing positional `10` after the named arguments needs a check: it only compiles if it lands in the right position, and that is worth confirming against the current constructor. The KDoc should describe `isPreferred` and auto charge rather than hard limits and debt. There is nothing to unit test here; the thing to verify is that the preview module builds and the preview renders.